The web cache utility keeps its record of downloaded files in an in-memory map. Once a download finishes, the file is registered only in the current field. That record does not survive well and is not tied to the app's disk cache. Cached web files should be tracked reliably so later requests find them.

Right now, in the download callback, onNext calls super.onNext(success). When success is true it logs that the cache file finished downloading and puts the key straight into the fileMap field. I want all access to go through a getFileMap() accessor, so the map can be created lazily and possibly backed by something more lasting. The new imports point that way: Glide's DiskLruCache and AppInstanceUtils, which is probably there to get an application context for a cache directory. Reading the field directly would skip that setup and could hit a null map if initialization moves into the getter. I'm also dropping the super.onNext call, since the default subscriber's handling probably adds nothing here. I still need to check what EADefaultSubscriber.onNext does before removing it.

Every other read or write of fileMap in the class has to switch to getFileMap() too, or lookups will miss the entries that downloads record. The getter needs to stay correct if it is called from the download thread. A test should check that after a successful download the key can be found through getFileMap(). It should also check that a failed download (success false) records nothing.